The image loading and storage code in ImageLoader and ImageRecordStore is hard to read. A variable that holds a file name is called a folder name, names like ime and regs are cryptic, and there are redundant null checks and assignments. Tidy it without changing behaviour.

In ImageLoader.run, image is declared as null and then assigned on the next line, so the declaration can simply take loadImage's result. In the branch for type -2, the date-derived string is named folderName. It is actually the base of a .png file name passed to FileTask, so I rename it fileName. The end of loadImage checks whether img is null and otherwise returns img. Both branches give the same result, so returning img directly is identical.

ImageRecordStore needs the same treatment. The double negation on name becomes name == null. The parameter ime becomes imageName, and the Javadoc that mentions it changes too. regs becomes records, and the odd catch names like rse and rpyt become e. Nothing here should change what happens, so existing tests of image save, load and the -2 file save should still pass untouched.